The Friends & Family eligible-lines screen only lists plan names and phone numbers, with no heading or explanation. It should show an "Eligible Lines" title, say how many lines on the account are eligible, and explain that these lines can have Friends & Family numbers.

Right now the FNFEligibleLinesScreen, reached through "View Eligible Lines", renders just the plan name followed by each phone number. The existing test only checks for the fragment "NATIONWIDE TALK FAMILY SHARE 700\n201-555-0101\n201-555-0111\n". A user has no context for what the list means. I'll add a title line "Eligible Lines", a count sentence ("2 lines on your account are eligible for Friends & Family."), and an explanatory sentence, then a blank line before the plan groupings. The screen's rendering code needs these changes, probably in its show or render method. The count should come from the number of lines actually listed, not from a fixed string.

Because the text sits in one contiguous block, the test should assert the whole block, from the title through the last number. That also checks the ordering and the blank-line separator. I should also consider how the count sentence reads with a single line ("1 lines" would read badly) and whether that case needs its own test.